Callers reach straight into the state and model classes' fields, such as UIState.newIntent and LoadingErrorMessage.message, when they should go through their getters. That direct access ties every caller to how each class stores its data. Reads should use the classes' public accessors so the internals can change without breaking callers.

In MultiStateSuspendLambda, two branches read fields directly. One takes newIntent off the UIState returned by the receiver's getValue(). The other takes message off the LoadingErrorMessage cast from obj2. The same pattern runs through the project: GarraTroChildUiState, HandleNotificationUIState, Form, SignupForm, the stored entities in EntityAdapter, and others. I'm switching these reads to getNewIntent() and getMessage(), and the other files to their matching getters. The classes probably already expose these, or get them as part of this work, so the fields can become private.

The values read are the same, so behaviour should not change. A null newIntent still skips navigation, and the message is still passed to RequestHolder.startRequest with 62. I have to confirm that each getter just returns its field, with no transformation and no added null check. A test should assert that a null newIntent still leaves the state untouched and does not navigate, and that the error message reaches startRequest unchanged.